Reading a card amount fails on phones set to a language that writes decimals with a comma, such as German. Parsing "12.5" should give 12.5 whatever the device locale is, so balances and charges come out right for every user.

parseAmount in BaseCardService formats the parsed double with a DecimalFormat built from the pattern "#0.00" alone, so it takes the default locale's symbols. Under Locale.GERMANY that gives "12,50", and the Double.parseDouble that follows throws NumberFormatException, because Double.parseDouble accepts only a dot. The fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US, so the output always uses a dot. I keep the format-then-parse round trip, which rounds to two places, rather than replacing it with Math.round arithmetic. That leaves the documented behaviour as it is, including NumberFormatException for input that is not numeric.

I add a test to WatchCardServiceTest that saves the default locale, switches it to Locale.GERMANY, asserts that service.parseAmount("12.5") returns 12.5, and restores the locale in a finally block. Restoring it matters so the test doesn't leak the locale into other tests. The new test needs an import of java.util.Locale.